In the SMS reply handling for adding a bank card, the local holding the server reply is named `temp`. That says nothing about what it holds. It should carry a name that reads as the server's reply, so the journal-number and agreement-code parsing is easier to follow. Behaviour must not change.

When action is 61443, the success handler casts the object to a String called `temp` and finds the first colon. If the index is above zero, it takes the part before the colon as `activity.bankNo`, logs it, and stores it as the SMS journal number. The part after the colon becomes the bank agreement code. Otherwise, including a leading colon at index 0, the whole object becomes the journal number. The name `temp` hides that this string is the "<smsJrnNo>:<agreement code>" reply the comments describe, so I rename it to `reply`. This matches the same kind of renames I'm making elsewhere, such as `flag` to `copied`.

This is a pure rename. The else branch still reads `(String)object` directly, and I leave it alone to keep the change minimal. The `indexOf` and `substring` calls stay exactly as they are, so "J01:A9" still splits into "J01" and "A9". A test only needs to confirm that this split, the no-colon case and the leading-colon case behave as before.